Today a Ruby SDK assumes its gems install their executables into the interpreter's own bin folder. Some setups put gem executables in a different folder, and the IDE has no way to know this. Users need to be able to choose a gems bin folder for an SDK and have that choice persist across restarts. When no folder is chosen, the SDK should keep using the interpreter's bin folder, and that default should keep following the interpreter if its location changes.

The SDK's additional data currently keeps the RVM gemset name, the RVM flag and an optional language level. It writes these as attributes on the root element and reads them back when loading. The only notion of where gem executables go is the SDK's executables folder, which is documented as the interpreter's bin folder and is where gems' executables are assumed to be installed too. Nothing records a separate choice, so any other location is lost between sessions.

I'll add an optional, nullable field to the additional data for the gems bin folder, with a getter and setter, and store it under its own attribute name. I'll follow the same pattern as the language level. The attribute is written only when the field is non-null. On load it is read with getAttributeValue, which gives null when the attribute is missing, so settings files saved before this change load with no chosen folder. I'll keep the value in the data class as a plain nullable string rather than filling in the bin path there. The decision to store null for "default" belongs in the SDK type. Its setter will clear the value when the folder given is empty or equals the SDK's bin path, and its getter will fall back to the bin path. That way an unchanged default never gets stored and keeps following the interpreter.

The data class is Cloneable, so I still need to check whether cloning copies the new field along with the others. I also want to check any equality or copy logic in the same class. Tests should cover these cases: a round trip through save and load keeps a chosen folder; a missing attribute loads as null; setting the bin path itself or an empty string leaves nothing stored; and a clone keeps the folder.